The wheel-spin test does not cover what happens when the prize page offers its tip page. After a spin's own roll, a review state can make the 转盘 prize page show a trial/tip button. Today the test only walks the plain path: spin, see the prize, close. The second spin of the day should exercise the tip flow. That means opening the tip page from the prize, closing it, returning to the same prize page, and then closing as before. That way this path stays covered alongside the egg and money-tree games.

Right now the `spin` helper in the zhuanpan test clicks `drawButton` and checks that `isSpinning` is set. It then passes 1600 ms, waits for a `zhuanpanjiangli` on top and checks the "+60 黄金豆" text and the coin counts. After another 1000 ms it closes the prize. Nothing ever puts the app into the review state, so the prize page's `trialButton` path is never reached.

I'm giving `spin` a `tip` flag. The first spin runs without it and the second, which leaves "剩余次数：0", runs with it. The review state has to be set after the spin's own roll, so `AppHost.review("0", 101)` must come right after the spin's delay and before the prize page appears. That is also why I'm replacing `pass(1600)` there with a direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))`. It advances only the main looper by exactly that long, and it probably does not run whatever extra settling `pass` does that could open the prize early. The 300 ms idle before `AppHost.review` in the egg test follows the same pattern.

With the tip flag set, the test should check that `trialButton` is shown and click it. It then waits for `zhuanpantishipage` via `host.shown` and settles until its `closeButton` is shown. After clicking that, it settles until the same `prize` instance is back on top. The existing close check and return to the wheel page then follow. The progress bar values (59, then 60) and the `yellowDot60` visibility checks stay as they are. I need to make sure `Looper`, `Duration` and `shadowOf` are imported in this file.